The privacy picker on the YouTube destination screen lists the options and preselects the current one, but tapping a choice does nothing. Picking an option should update the destination's privacy in the screen's state and close the picker, so users can actually change visibility.

Today the single-choice listener in YoutubeDestinationFragment is an empty lambda that ignores both the dialog and the index. The list is built with privacy.ordinal as the checked item, so the choice order follows Visibility. There is already a PrivacySelectionHandler that maps the clicked index onto Visibility.values(), builds a SectionUpdater and applies it to the view model's state. I'll call it from the listener, passing the dialog and selectedIndex, and keep the dismissal inside the handler rather than adding it here. The handler currently calls fragment.getViewModel(); it should use the fragment's viewModel property instead. SectionUpdater also has to operate on LiveBroadcast and set status, because that is what the state holds.

Edge cases: an index past the last Visibility value throws, and the state must already hold a value or valueOrThrow fails. A Robolectric test should open the picker, click the UNLISTED row, then check that the state's status is UNLISTED and the dialog is no longer showing.